The transaction history list still opens detail screens from an older, overlapping set of fragments: separate bank-payment and non-bank variants for Dallenor, water, Galme Vik, cash-in/out, IBFT transfer, top-up and several others. That older set is being retired across the history screens, so this list has to stop depending on it. Tapping any row should still open a working detail screen for its service id and type, now drawn only from the maintained fragments. This keeps the screens building and consistent with the other history entry points.

Right now TransactionHistoryFragment3 picks a detail fragment with a switch on the service id, then branches on whether data.getType() equals "BANK_PAYMENT". Many of those branches create legacy classes. Bank payments under "7" or "8" use HistoryDetailFragmentOther, and under "3" or "10" they use PaymentHistoryDetailFragment, which also appears again in the nested switch on arr[0]. The non-bank branches create TopupTransactionDetailFragment, GalmeVikDetailFragment, DallenorTransactionDetailFragment, ElectricDetailFragment and WaterTransactionDetailFragment, and case "13" creates VnptTransactionDetailFragment. In the fallback on type, cash-in and cash-out rows open CashTransactionDetailFragment and TRANSFER_IBFT rows open IbftTransactionDetailFragment.

The other history screens are dropping these same classes. TransactionHistoryFragment no longer imports the bank package's TransactionDetailFragment2 or WaterTransactionDetailFragment, and HistoryItemClickListener drops its invoice and recharge fragments. So this file would probably stop compiling, or keep holding the old screens alive, unless I repoint every reference. I'll map each legacy class onto a maintained one. The bank "7"/"8" case goes to the detail2 TransactionHistoryDetailFragment. The bank "3"/"10" case goes to the detail2 TransactionDetailFragment2, and I make the same change in the arr[0] "3" branch so the two paths stay in step. Top-up falls back to TransactionDetailFragment3. Case "13" goes to ServiceTransactionDetailFragment. Cash rows go to TransactionDetailFragment, and IBFT rows go to the TransactionDetailFragment in app.transfer.ui.

Several of these simple names clash. The file already uses unqualified TransactionDetailFragment2 and TransactionDetailFragment, and they resolve to something other than the detail2 and transfer classes. I could rename the imports or reorder them, but Java has no import aliasing. Importing a second class with the same simple name would break the existing unqualified uses, so I write the clashing targets fully qualified. I do the same for app.electric.ui.ElectricDetailFragment so it's unambiguous which electric screen the non-bank "54" case opens. I also remove the now-unused imports for DallenorTransactionDetailFragment, HistoryDetailFragmentOther, PaymentHistoryDetailFragment and IbftTransactionDetailFragment. ServiceTransactionDetailFragment in case "13" still needs an import check, because I can't see where this file gets it from.

One side effect is that several branches become identical. For "9", the Dallenor case and "55", both the bank and non-bank paths now create the same class: GalmeVikTransactionDetailFragment, DallenorHistoryDetailFragment and WaterServiceTransactionDetailFragment. I keep the if/else instead of merging it. That keeps this edit a pure substitution, and it leaves room to diverge again if one side ever needs its own screen. The order of checks in the fallback stays the same: CASH-IN/CASH_IN/CASH-OUT/CASH_OUT first, then TRANSFER_IBFT, then TRANSFER. That order still matters, because "TRANSFER" is a substring of "TRANSFER_IBFT".

The riskier part is the data the new screens expect. Each replacement fragment reads its own arguments, and the old ones may have pulled different keys from the Bundle this switch builds. I need to check that the arguments set after the switch match what TransactionHistoryDetailFragment, the detail2 TransactionDetailFragment2, the transfer TransactionDetailFragment and the others actually read. This matters most for cash and IBFT rows, where the target is now a generic TransactionDetailFragment. The other history screen also now stores getAvailableBalance2 in a String, which I should keep in mind if any detail screen reads the balance.

A test should drive this selection with a representative service id, crossed with BANK_PAYMENT and non-bank types, and assert which fragment class comes out. It should include the arr[0] "3" path and the cash, IBFT and plain TRANSFER fallbacks. That pins the new routing and catches a TRANSFER_IBFT row sliding into the plain transfer screen. Ideally it also checks that each fragment can be created with the arguments this screen supplies.